The theming helper in app.util is called ThemeColors everywhere, and it has grown into more than a palette. Screens use it to apply and init the theme and to get edit-text and item backgrounds as well as colour values. The name should be ThemeManager, and every screen should refer to it by that name, including SuggestActivity, so the code says what it is. Behaviour must stay exactly the same: same colours, same status bar handling, same backgrounds.

SuggestActivity uses the theme helper in three places. setupViews calls applyTheme(this) and then passes primaryColor to app.util.ViewUtils.applyStatusBar, before setContentView and injection. It sets navigationView's title and action text colours from titleColor. applyBackground gives both contentEditText and contactEditText the drawable from getEditBackground(). The helper does applyTheme, init and drawable factories as well as holding colours, so ThemeColors is a misleading name. The fix is a straight rename to ThemeManager. I considered keeping ThemeColors as a thin alias, but that would leave two names for one thing, so I update the import and every reference in place. The member names stay as they are, so the call order and arguments do not change.

The rename also has to reach every other user. OffLingActivity, ReactionActivity, ClassifyAcitivity (including its Javadoc line that mentions the class) and AttentionUserInfoActivity use it, and probably more files do too. The Android Studio rename refactor or a project-wide search for ThemeColors should catch all of them, and that includes comments and any non-Java references, which I still need to check. The app compiling with no remaining ThemeColors symbol is the main check. Beyond that, a quick manual or UI test on SuggestActivity in each theme should confirm that the status bar, title colours and edit backgrounds look the same as before.